The catch-up schedule screen can only cancel a recording, whatever its status. A completed recording cannot be removed from the TV, so finished recordings pile up and the user has to go elsewhere to clear them. The detail action should fit the selected entry's status: a completed recording is deleted after the usual "yes" confirmation, and a scheduled one is still cancelled. After a deletion the list should refresh and move on to the next entry, so the user can act on it right away.

Today the end-to-end test records one programme, opens the schedule screen, moves right twice to the first entry's detail action, presses OK and confirms. It then expects that entry under status=cancelled. That only works because the recorded programme is the sole and first entry, and because the action always cancels. I want the signed-in user to also own an earlier schedule that has already completed and is listed first, probably through the fake backend's fixture data. The same key sequence should then delete that completed recording instead of cancelling it. Hiding the action for completed entries would be simpler, but it leaves no way to reclaim them. Reusing cancel for them makes no sense, because a finished recording has nothing left to cancel.

The test should pin down several things. First, schedules("completed") holds exactly one ulid before the screen opens. After deleting, status=all holds only "S" plus the programme ulid, and the completed ulid is gone. Next, the refreshed list selects the remaining scheduled entry. I put focus on detailAction explicitly, since I don't want the test to depend on where focus lands after the refresh. OK and confirm there then leave exactly that ulid under status=cancelled. The detail pane must update its action to match the new selection, or the second press would try to delete the scheduled one. Focus handling in the shared list/detail screens also needs a look. GuideTest now asserts that the list keeps focus when OK is pressed on a programme that is already over.